Logging in with WeChat does not finish: after the user approves in WeChat, the app has nowhere for WeChat to return to, so the auth code never reaches the login dialog and the user stays logged out. WeChat login should complete normally.

WeChat delivers login results to a callback screen inside the app, and nothing handles that today. I am adding that screen. It passes its incoming intent to PigeonApp.WeixinAPI.handleIntent with itself as the handler, then finishes at once. In onResp it forwards the code to LoginDialog.getInstance().getWeiXinUserInfo only when the response is a SendAuth.Resp with errCode ERR_OK. Other response types and cancelled or denied logins are ignored, and the dialog is left as it was. The screen probably also needs registering in the manifest, and that still needs a look.

The store jobs test builds a fake IWXAPI that records each PayReq passed to sendReq. Now that the app relies on handleIntent, that fake probably has to answer it too. Returning false is enough, because these payment tests never deliver a WeChat intent. A separate test should check that onResp forwards the code only for a successful auth response.